Choosing Save from the whiteboard's menu should open the dialog that asks for a name for the pages, close it when the user confirms, and then run the PDF export and tell the user how it went. The naming dialog for both the save-to-PDF and upload/share paths is currently built from a context the fragment may not have set up properly. The dialog should always belong to the fragment's host activity, and the whole menu-save flow needs test coverage so it cannot silently break.

In the fragment, showUploadDialog and the PDF export method both create the RenameDialog from a field called act. They fill it with the current time string as a default name and attach a PdfShareListener or PdfExportListener. Every other piece of this fragment that I'd touch works from activity. I haven't pinned down when act is assigned relative to these calls, or whether it can differ from the host. That makes it the likely reason the save path misbehaves when it runs from a real activity. The minimal fix is to construct the dialog from activity in both places, keeping the de-duplication check on colorDialog.isShowing(). I'll check whether act is still used elsewhere before deciding if it can go.

The test should drive the real path the way a user does. Pick a pattern and drag a stroke so there is content. Click ll_menu and take the first row, then treat the latest dialog as a RenameDialog. Type "lesson" and press saveTv through binding, which it needs to be able to reach. It should assert the dialog is dismissed. The export finishes off the main thread, so I'll poll up to 250 times, sleeping 20 ms and idling the main looper each time, until a toast appears. I reset ShadowToast first so an earlier toast can't satisfy the wait.

Under Robolectric, PdfDocument has no native backing: its constructor throws "document is closed!". So PdfImageUtils can't write the file, and the correct observable result is the save_fail toast. Pinning that message confirms the listener ran, the failure was caught, and the user was told.